The HttpErrorSubscriber callbacks in this screen and the related order, channel and VIP screens use throwaway parameter names such as s, str, it, r and s1. This makes the code harder to read, especially where "1" is compared against the response body. Give these parameters descriptive names used the same way everywhere, with no change in behaviour.

In this activity, the onSuccess overrides for addUserQxda and queryUserQxplpzs take the response body as s. The save callback compares it with the literal "1" to decide whether to show the toast, call setResult(RESULT_OK) and finish(). The category loader passes it to JsonUtils.parseList. Other screens do the same with str, it or r, and one onError has s and s1 where the second is the message. I want one name, result, for the response body across all of them, and code/message in onError. Then "1" == result reads plainly and onError's arguments stop being confusable.

This is a pure rename, so the logic stays exactly as it is. That includes the quirks the comments describe, such as categories being appended without clearing. Kotlin warns when an override's parameter name differs from the supertype's, so HttpErrorSubscriber's declared names probably deserve a look. Every use inside each body must be updated together with the signature. There is no new behaviour to test beyond the existing build.